Nearby-station lookups return the wrong results. The stations/near/<lat>/<lng>/<offset> URI is meant to take latitude first and then longitude, but the provider reads the two the other way round. Both the proximity filter and the nearest-stations distance step then run on swapped coordinates. The result is empty or wrong "near you" lists for anyone querying by their real position.

In the STATIONS_NEAR case of the query switch, the provider reads lat from path segment 3 and lng from segment 2, and the comment there describes the path as stations/near/<lng>/<lat>/<offset>. The intended and documented order is latitude then longitude, so callers probably build the URI as lat/lng. Those values go to LocationUtils.buildProximityWhere, and later the same segments are read again as lat2 and lng2 for NearYouCursorUtils.nearestStationsCursor. Both reads have the same swap, so the WHERE clause and the distance sort both use transposed points.

The fix is to read lat from segment 2 and lng from segment 3 in both places, and to correct the comment. I could instead change callers to send lng first, but lat/lng is the natural order and matches the intended contract, so the provider should follow it. Both reads must change together, or filtering and sorting will disagree. The offset stays at segment 4 and is still parsed with Long.valueOf, so a decimal offset or a non-numeric segment still throws NumberFormatException. A test should query with known coordinates whose lat and lng differ clearly and assert that the expected nearby station comes back first.